The layer and entity draw methods take a graphics parameter typed as an unclear class, `c_2`, from the package `c.c.a.e.a`. That type says nothing about what it is. Drawing code should take libGDX's PolygonSpriteBatch directly, so the rendering contract is clear and stays consistent across layers, entities and HUD pieces.

Right now WaterLevel's `draw` and `drawForeground` take a `c_2` imported from `c.c.a.e.a`. The abstract Layer declares the same signatures, and so do NightLevel, BackgroundLayer, JungleBackground, MenuElement, the gauges, the entities' `drawContent`, ScrollingText and PlayerWallet's `renderHud`. The parameter is the batch the game renders into, but the name hides that. Retyping only WaterLevel would break its `@Override` against Layer, so the abstract base and every subclass have to switch to PolygonSpriteBatch together. That makes it a signature-wide rename rather than a wrapper or adapter.

The method bodies stay as they are. WaterLevel still hands `g` to `em.draw(g)` and the other calls. Those callees, such as EntityManager's `draw`, `zones.render`, `BoundsRect.drawDebug` and `SpineAnimation.applyAnimation`, probably need the same retype, and that still needs a look. The check that matters is that the whole project compiles with no remaining `c_2` references. Then one rendering pass on screen 220, where the entities of type 270 and 271 are drawn last, should look the same as before.